The static parse methods in LoginResponse and the other XML response classes all build their result in a local variable named "coret". The name is unclear and tells a reader nothing about what the variable holds. I want it renamed to something descriptive, consistently across the response parsers and the Transaction parser, so the code is easier to read and maintain. Behaviour must not change.

In LoginResponse.parse, a new LoginResponse is created into "coret". An XmlPullParser loop then fills it on each END_TAG. Mid, Name, CustomName, UniqueId, ActiveCashier and ErrorDescription are set from the trimmed text. Pid and ErrorCode go through Integer.parseInt, but only when the text is non-empty. The object is returned after the try block. The same "coret" pattern appears in GetTransactionListResponse, ReverseResponse, CancelTransactionResponse, GetTokenResponse and Transaction.parse. The name is unclear, and it hides the fact that the variable is simply the result under construction.

I will rename it to "response" in each response class and to "transaction" in Transaction.parse, where the object is one list entry rather than a response. I could pick a class-specific name such as "loginResponse" in every file, but "response" reads well and stays uniform across the parsers. The variable is local, so nothing outside the methods is affected. I only need every use within each method renamed, including the early returns inside Transaction's loop. No field or parameter called "response" must be shadowed; that probably holds, but I still need to check it. Existing parsing tests should pass unchanged. A test that parses a sample login XML and checks each field, the empty-Pid case leaving 0, and null or blank input returning null would confirm that behaviour is identical.